Sukuna's third special ability waits 40 ticks before its delayed effect runs, but that delayed part has no world of its own to act on. The effect should run reliably in the same world where the ability was used.

The procedure builds an anonymous helper object that counts ticks and registers itself on MinecraftForge.EVENT_BUS. It is started with start(40) and unregisters once its work is done. Right after starting it, the procedure sets Cooldown3 to 30 and adds 10 to UltimateBar through the player capability. The helper only holds a tick counter and waitTicks, so the tick handler has no world reference of its own. The delayed code probably needs one to find entities or apply effects, and I still need to check how the handler body refers to world today.

I'll give the helper a LevelAccessor world field and pass the procedure's world into start, which becomes start(world, 40). This follows the shape start already has, where waitTicks is passed in and stored on the object. I assign this.world after registering. That should be harmless, because the tick handler only fires on a later tick. The cooldown and ultimate bar updates do not change. A test should trigger the ability and confirm the delayed effect fires after 40 ticks in the caster's world, and that the handler unregisters afterwards.